Image delivery in WearRepository has a race. When a bitmap finishes loading, onImageLoaded checks the pending requests, caches the bitmap and calls the listeners, all without holding the lock that guards other updates to the pending requests. A listener that registers for the same key while this is happening can be called twice, or can miss the image. Each listener registered for a key should receive the loaded image exactly once: either from the fresh load or from the cache when it registers, never both and never neither.

Right now onImageLoaded runs with no synchronization. It first asks isRequestSatisfied and returns early if the key has no pending request. Otherwise it puts a non-null bitmap into the SizedCache held in `context`. Then it looks up the PendingRequest in the CompactMap held in `cache`. For non-icon keys it drops results whose revision is older than request.revision and raises request.revision otherwise. Finally it calls each listener on a HashSet copy of request.listeners. Other changes to the pending requests probably go through `lock`. This path does not, so a registration can land between the cache put and the listener copy. That new listener then gets the bitmap once from the cache at registration and a second time from this loop. With a different ordering, the registration can see neither the cached entry nor be in the listener set.

The fix is to run the whole body of onImageLoaded inside synchronized(lock!!). That covers the satisfied check, the cache put, the revision check and the listener calls, and makes the method atomic with respect to registration. I considered copying the listeners under the lock and calling them outside it, which would keep callbacks off the lock. But then a listener added after the copy and before delivery could still get the bitmap twice, once from the cache and once here. Calling listeners while holding the lock is the price of exactly-once delivery. It is a reentrant monitor, so a listener that calls back into the repository on the same thread will not deadlock. A listener that blocks on another thread which needs the lock would, and listener code still needs a look for that.

The early returns inside synchronized still release the monitor, and the behaviour for null bitmaps and stale revisions stays the same. `lock!!` assumes lock is initialised before any load completes. That should be confirmed.

A test should run registration for a key concurrently with onImageLoaded for that key and assert that each listener is called exactly once. It should also check that a stale revision is still dropped and that a null bitmap is delivered but not cached.